In TravelTimeDialog, the field holding the currently chosen freeway segment is named selectedStation, even though it holds a RoadDisplay, i.e. a road segment rather than a station. The class comment also refers to "RouteState" when describing what gets written on Done. Both names mislead readers. The code should describe what it actually holds, with no behaviour change.

The item click handler on iconScroll reads the adapter item at the clicked position as a RoadDisplay. It stores it in selectedStation and takes selectedName from its getRoadId(). It then builds a new CarListAdapter for that segment. The field's own comment says it is the currently selected freeway segment, so "station" is simply the wrong word. Someone reading the handler could easily expect a station or node object. That is confusing, because nodes are a separate concept here, tracked by selectedNode. I rename the field to selectedRoad so it matches its RoadDisplay type and sits alongside getRoadId().

The class Javadoc names "RouteState", but the surrounding code refers to a state object via state. Whether a RouteState type exists needs a look, so I'll just say "state". Every use of the field must be updated together: the assignment, the getRoadId call and the CarListAdapter constructor argument. I also need to check the rest of the class for any further reads of selectedStation that would otherwise fail to compile. The field is private, so nothing outside the class depends on it. Behaviour is unchanged. Compiling is the main check.